Several validation-policy and trust-domain operations near getPV swallow database failures. When an SQLException occurs, they only log it and return as if the operation succeeded, so remote callers never learn that an update or query failed. Two of them also leave an earlier prepared statement open when they prepare the next update. Callers should receive a remote error whenever the database operation fails, and each statement should be released once it has been used.

In these methods the catch blocks for SQLException call logger.error("SQL exception ", e) and then fall through. The finally block closes rs and st, and the method goes on as though nothing went wrong. For the update methods this means a failed activation or default-flag change looks successful to the remote client. For the query methods the caller probably gets an empty or partial result and cannot tell it apart from a real one. The methods are remote operations, so they probably already declare RemoteException, and other paths in this class already raise it. Rethrowing there with e.getMessage() gives the client a signal it can act on while keeping the existing log line.

Two methods reuse the pstmt variable. The first reuse is the method that sets isactive to "N" and then runs "update validationpolicy set isactive=? where version=? and idvp=?". The second is the one that clears the default and then runs "update vptrustdom set isdefault=? where idtrustdom=? and idvp=?". Each assigns a new prepared statement to pstmt without closing the first, so the first statement leaks. Closing pstmt right after its executeUpdate fixes this without restructuring the method. I still need to check whether the finally block closes pstmt at all; if it does not, the final statement may also need attention.

The finally blocks keep running on the new throw path, so resources are still released. A test should force an SQLException from the connection or statement and assert that the caller gets a RemoteException carrying the message. For the two-step updates, a test should also check that the first statement is closed before the second is prepared.